In GroupComputeMapBuilder, the line that collects the context's effective IPs wraps the aggregate's first() result in an explicit Row cast plus extra parentheses. This makes an already dense expression harder to read. Simplify it so the behaviour and the logged IP list stay exactly the same.

The code aggregates contextComputeToIpMapDs with flatten over collect_list of the ip_discovery_ips column. It takes first() of the one-row result, casts it to Row and reads column 0 with getList. The surrounding comment explains why first() always has a value: an ungrouped aggregate yields one row, the list is empty when no computes match, and duplicate IPs are kept. The cast is redundant only if agg on this dataset returns a Dataset<Row>, in which case first() is already typed as Row. I believe that is the case here, but I still need to confirm it.

If that holds, I can drop the cast and its parentheses and call getList(0) directly on first(). This changes nothing at runtime. I am not touching the aggregation, the logging or the iterator over groupConfigs. The file must still compile with the cast gone. Existing tests that cover the empty list and the duplicate-IP cases should keep passing unchanged.